The controller's two public checks for whether bay numbering has started or finished have names suggesting the current position ("at start", "at end"), which misleads callers. They should be named for which end of the numbering is visible on the map, with unchanged behaviour.

Right now isAtStart returns the layer's isNumberingStarted and isAtEnd returns isNumberingFinished. They are used when updating the next marker's count: if both are true, the count is total - toNumber, which leaves out the current bay. Otherwise it is total - toNumber + 1. The names read as positional, but what they really report is whether an end of the numbering is showing on the map. I'm renaming them. isNumberingStarted goes behind isEndVisible and isNumberingFinished behind isStartVisible. The bodies stay as they are. I'll double-check that this pairing matches how the layer defines started and finished, because it's easy to flip.

At the call site the condition joins both checks with && in the same order as before, so the count stays the same. Both methods are public, so any other caller of isAtStart or isAtEnd still needs a look and would have to move to the new names. A test should check that the count is total - toNumber only when both ends are visible, and total - toNumber + 1 otherwise.